The map picker screen, where a user sets an ad's location, does not compile. Its calls to the Mapbox SDK, the places search and our preferences class use short names such as result.a(), mapboxMap.g(), mapView.d() and getMainColor(), and none of them resolve. The helper classes that listen for style loading and button clicks cannot reach the method that enables the location component either. The screen should build against the Mapbox libraries we ship and behave as it is meant to: follow the device's location, let the user search for a place, and keep the map's lifecycle in step with the activity.

Today the activity talks to every Mapbox type through names I cannot map to the SDK we build against: LocationEngineResult.a(), MapboxMap.g(), .o() and .b(), MapView.a() through .f(), builder calls like .c(14.0) and .b(10.0), and a static call c.i.d.e_2.a(...) for what has to be the Mapbox token setup. The place search result is typed as c.i.b.b.a.a.j_2. None of these resolve, so the class does not compile. The right fix is to rewrite each call as the real public API method that does the same job, and to keep the behaviour the comments describe.

I can read most of the mappings from context. A location result yields getLastLocation(). The camera builder takes target, zoom(14.0) and tilt(10.0). MarkerOptions takes position(). Clearing the map before the first marker is clear(). The location component comes from getLocationComponent(). In enableLocationComponent, the permission check becomes PermissionsManager.areLocationPermissionsGranted, the option builder gets useDefaultLocationEngine(false), and the component gets setLocationComponentEnabled(true), setCameraMode(CameraMode.TRACKING) and setRenderMode(RenderMode.COMPASS). In onMapReady, the pair of calls is setStyle with the streets-v11 URL and addOnCameraIdleListener. The request builder's second interval is setMaxWaitTime(5000), and the follow-up call on the engine is getLastLocation(locationCallback). onDestroy removes updates with removeLocationUpdates. The MapView lifecycle calls map one to one: onCreate, getMapAsync, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory, onDestroy. Token setup becomes Mapbox.getInstance. The search result becomes a CarmenFeature read with PlaceAutocomplete.getPlace(data), and its geometry() is cast to Point for latitude and longitude before animateCamera runs over 2000 ms.

I could have kept enableLocationComponent private and sent every outside caller through the static access$1200 accessor. But MapPickerReadyListener and the current-location click listener are plain classes in the same package. They read clearer when they call picker.enableLocationComponent directly, so I make the method package-private. The accessor can stay for now, and I correct its comment so it no longer calls the target private. The initialCameraSet and locationApplied fields, along with setupButtons, already sit at package level for those listeners.

Other code has to move at the same time. MapPickerReadyListener must implement Style.OnStyleLoaded with onStyleLoaded(Style) and use MapboxMap instead of its own unresolved types. PickLocationClickListener builds a PlaceAutocomplete intent with request code 1, which is the code onActivityResult checks. The AppPrefs calls become getPrimaryColor() and getMapToken(). Other screens such as MyAdsAdapter use the same names, but I still need to check that AppPrefs really exposes them and that the token getter returns the same stored value as before.

The edge cases should keep their current shape. A null fix returns early and leaves both flags unset. The camera and marker move only on the first fix after the flags are reset. forceLocationUpdate runs once per reset. onActivityResult moves the camera only for RESULT_OK with request code 1, and only when mapboxMap and getStyle() are non-null. The colour strings still get a '#' prepended before Color.parseColor, which throws on a malformed value.

A test should pin down the following. With a non-null location, the first callback sets a camera at zoom 14 and tilt 10, clears the map, adds one marker and forces one location update. A second callback changes nothing until the current-location button resets the flags. A null location leaves the map untouched. A successful place result with request code 1 animates to the place's coordinates at zoom 14. Each activity lifecycle method forwards to the matching MapView method.